The About screen builds its lazily resolved dependencies, the app version and the agreement info, through an unclear helper reached via the image-loading library. It also returns its Koin container from an oddly named accessor that other components call by different names. The screen should use Kotlin's standard lazy construction and the same Koin accessor every KoinComponent uses, so the wiring is readable and consistent.

Right now AboutActivity creates appVersionProvider and agreementInfoProvider by calling c.t from com.bumptech.glide with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider indexed 18 and 19. The name says nothing about what it does. Its arguments, a thread-safety mode plus an initializer, match Kotlin's lazy factory, so I'll call LazyKt.lazy directly with the same mode and the same providers. That should leave the behaviour unchanged: the same indices, the same synchronized one-time initialization. I'll swap the Glide import for kotlin.LazyKt. getKoin currently returns Preconditions.getContainer(). HelpActivity, SettingActivity, MyFragment, CrashHandler and AppComponent reach the Koin instance through getContainer(), defaultStatusBarConfig(), defaultProvider() and provider(), so I'll point all of them at one accessor, koinContext().

This isn't a local edit. Those other classes need the same replacement, including the constructor-only lazy in HelpActivity, where the result is discarded. Preconditions has to expose koinContext() with the same semantics as the old accessors. I still need to confirm those old accessors all returned the global Koin and not something else. A test should check that each lazy resolves to the same dependency as before, is created once under concurrent access, and that getKoin returns the global Koin instance.